When the lucky bag's closing countdown ends, the submit dialog and the info panel can stay on screen, or be left orphaned, after the rest of the lucky bag UI is torn down. When the countdown finishes, both should close cleanly along with everything else.

Right now `onCloseCountDownStop` sets `model?.curWait` to 0, calls `dismissAllLuckyBagView()`, and then calls `onFinished(ticket)`. The comment notes that the teardown has already nulled `timerExecutor`, so the `bye()` inside `onFinished` does nothing. Nothing in this handler closes the submit dialog or the info panel on their own. The teardown probably drops or nulls `mLuckyBagView`. If so, that view is gone by the time anyone would call its `dismisSubmitDlg()` or `hideInfo()`, and those overlays are left behind.

The fix is to call `mLuckyBagView?.dismisSubmitDlg()` and `mLuckyBagView?.hideInfo()` first, while the view still exists, and only then run the full teardown. I'd rather do that in this handler than change `dismissAllLuckyBagView`, because that function likely has other callers, and I still need to check whether they want these overlays closed too. The safe-call operators cover the case where the view is already null. I'll update the comment to describe the new order. A test should end the close countdown while the submit dialog and info panel are open. It should check that both are dismissed before the teardown runs and that `onFinished` still gets the ticket.